The full-screen connector exposes the id of the ad's view model in the script under the name `baseUrl`. It is not a URL, and the name misleads anyone who calls the script or binds a web view with it. Rename it so callers, tests and scripts can see what the value is.

Today `FullScreenSharedConnector.baseUrl` returns `eventPublisher.getIdentifier()`, which is the view model's id. `HyprMXBaseViewController` forwards it under the same name and passes it to `getPreloadedWebView` and `webView.a`. `WebTrafficPresenter.viewModelIdentifier()` returns `baseUrl`, which shows how confusing the current name is. I want one property, `viewModelIdentifier`, declared on the interface and overridden by the default connector and the base controller. The presenter method can then refer to the outer controller's property explicitly. A plain rename keeps the behaviour the same, so nothing else about when the value is read has to change. It still has to be usable during construction, because the web view is bound to it there.

While I'm in these files I'll drop the `WebViewFactory` and `AdComponents` import aliases, rename `uiComponents` to `adComponent`, and name the `imageCaptured` parameter `url`. In the ad screen test, the scripted `fullscreen_<id>.startCountDown(...)` calls need to build the object name from `controller.viewModelIdentifier`. The test should keep checking that the countdown header reads "Next in 1:02:05" and then "Next in 2:05".